The methods our reader uses to build drawing objects have names that say the wrong thing. On the database access helper, the drawing context interface and its adapter, `getDocument` actually creates an attribute definition, `getLayerTable` creates a shape, `setOwner` sets a dimension association's associated entity, `isSupported` reads legacy viewport data, and there are others like them. Anyone reading the reader code or implementing the context gets misled about what each call does. Every one of these methods should be named for what it really does, and its behaviour should stay exactly the same.

Almost every method on `DatabaseAccess` does one small job, but its name suggests a different one. `getDocument(Document)` returns a new `AttributeDefinitionEntity`. `getBlockTable` creates an `AttributeEntity`. `getLayerTable` creates a `ShapeEntity`, and `getLineTypeTable` creates a `Layout`. `getViewTable` creates a `DbColor`, and `getOwner` creates a `DimensionAssociation`. `getUcsTable` and `getViewportTable` create the two OLE frames, and `getMaterialTable` and `getVisualStyleTable` create 2D and 3D vertices. `getDictionary` creates plot settings, and `getNamedEntry` returns `record.getOrCreateBlock()`. The setters have the same problem. `setOwner` calls `setAssociatedEntity`. `setProxyData` sets an OLE entity's flags and OLE data. `setEntryName` sets a sort table's block, and `setReference` adds a reactor handle. Then there is `isSupported`, which runs `readLegacyViewport`. The mesh-style names `createGeometry`, `setGeometry` and `createSurface` actually build eval graph nodes and edges.

The cause is only naming. The bodies are right. A reader of `DwgReader` sees `createAttDef()` delegate to `getDocument()`, and cannot tell from that what it returns. Worse, some names point to real things in the drawing model, such as the layer table, the UCS table and dictionaries. That makes a wrong call look plausible during review. I will give each method a name that states its action and its result: `create…` for methods that build a new object, `getOrCreate…` where an existing one may be returned, and a setter or `add…` name matching the field it touches.

I could add correctly named aliases and deprecate the old ones, but I won't. The old names are actively misleading, and keeping them means two names per operation on an interface that implementers must satisfy. `DrawingContext` is an interface that `DatabaseAdapter` implements. Its callers in `DwgReader` already wrap it with names of their own, such as `createAttDef`, `createLayout` and `createPolyline2DVertex`. A clean rename across `DatabaseAccess`, `DrawingContext`, `DatabaseAdapter` and the reader is therefore bounded. The interface also gets `getOrCreateBlockRecord` in place of `getNamedTable`. Its adapter body still calls `drawing.findNamedTable`, which I leave alone here. `setRange` becomes `setLayoutBlockHandles`, and its implementation still needs a look so it keeps matching the interface.

The bodies must stay byte-for-byte the same. `createEvalGraphNode` still builds a `MeshFace` with `graph.getNextNodeIndex()` and appends it to `graph.getFaces()`. `createEvalGraphEdge` still takes varargs on the access side, still ignores the graph argument and still returns `new MeshEdge(values)`. On the interface side it keeps its eight explicit ints. `setOleData` still stores the version through `setFlags` before the data. I am not fixing any oddities in this pass; the only goal is names that tell the truth.

Every other implementer or caller of `DrawingContext` in the project has to be updated too, or it will stop compiling. That includes test doubles, if any exist. The Javadoc on `DatabaseAccess` already describes the real behaviour, so it stays as it is. The new names now agree with it.

A test should pin down behaviour, not names. Each `create…` method returns a fresh instance of the expected type on every call. `getOrCreateBlock` returns the record's own block. `createEvalGraphNode` appends to the graph's faces using the next node index. `setNodeEdges`, `setAssociatedEntity`, `setSortEntsBlock` and `addPersistentReactor` change the expected field. `setOleData` sets both the flags and the data. Beyond that, a full build is the main check that no implementer or caller was missed.